In the route pager, a bus route whose first step has no bus line (for example, it starts with a walk) shows no route row at all. It still shows time, walk and station text. Such routes should show the boarding stop from the first step that does have a bus line, so these plans display correctly.

Right now the code reads bean.steps[0].busLines[0] and takes its departureBusStation inside a try block. When the first step has no bus line, that read throws. The catch then skips everything after it, including the forEach that fills the route row list. So any plan that starts with walking loses its route row, while the time, walk and station text set earlier stay on screen. Assuming step zero is always a bus leg is the bug.

Instead, I'll search bean.steps for the first step whose busLines is not null and not empty, and take the departure station from that step's first line. Everything is null-guarded, so steps being null or having no bus legs at all gives no station. In that case I just don't set tvBusStationNum, so the boarding text stays empty. The forEach then runs as normal. A test should cover a route that starts with a walk step: the boarding text should name the second step's station and the route row should still fill. It should also cover a route with no bus lines anywhere.